The test for the setup screen's Rate dialog repeats the same steps for each button: open the dialog, tap a button, let the main looper run, then read the started activity. Checking the positive and neutral buttons copies this sequence, which makes the test long and easy to get out of step. The test should state each button check in one step, so that adding another button check stays small and readable.

Today backToRateDialog presses back on the screen, fetches the latest AlertDialog and asserts that it is showing with the title "Rate", then hands the dialog back. backShowsTheRateDialog then does the rest by hand for each button: getButton, performClick, idling the main looper, and later getNextStartedActivity on the shadow. For the neutral button this takes four lines, including a separate launch into a reassigned local. Both callers only want the activity that was started, so I want the helper to take the button and return that Intent. I'll call it tapInRateDialog and give it a short doc comment. The sibling call test is getting a matching tidy-up, where the repeated activity build moves into a ring helper.

One ordering detail matters. The positive-button case asserts screen.isFinishing() before it reads the Intent. Inside the helper the Intent is now read before that assert. That is fine, because both only look at state after the click and the looper idle. The dialog checks on showing and title stay inside the helper, so each tap still confirms the right dialog. The neutral case can pass launch() straight in, since it never uses the screen after that. The test's assertions stay unchanged. Home carries CATEGORY_HOME, and the store Intent is ACTION_VIEW with the Play host and the package id as its query parameter.